The messenger push handler factory in `de.ixvorix.bonus.di` is written against an interface called `c_2` and a null-check helper `y0_2.f`. Both have unclear names, and neither says what it is. A reader can't tell that the class is a dependency-injection factory, or that its fields are dependency sources.

The same problem affects the sibling `AppModule` factories. The factories should be written against the injection library's own factory, provider and null-check contracts. That makes them readable, consistent with each other, and usable by anything that expects the library's standard types. What each factory builds and how it builds it must not change.

Today `AppModule_ProvideMessengerPushHandlerFactory` implements `c_2`. It keeps five `c_2` fields for the context, realtime service, conversations repository, chat messages repository and database. The private constructor and the static `create` take the same five `c_2` values. The static `provideMessengerPushHandler` calls `AppModule.INSTANCE.provideMessengerPushHandler` with the five dependencies and passes the result to `y0_2.f` before returning it. From how it is used, `y0_2.f` is probably a non-null check on the provided value, but its name says nothing. Likewise `c_2` plays both roles: the factory contract and the dependency source. That is the core of the readability problem.

I could define local, well-named interfaces in the `di` package and adapt to them. That would add a layer the injection library already supplies, and nothing outside would recognise those types. So I will use the library's contracts directly. The class will implement `dagger.internal.Factory`. The five fields, the constructor and `create` will take `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`.

The method bodies keep the same shape. `AppModule` is called the same way and the checked value is returned. The types stay raw, as they are now, so the javadoc's remark that a mismatched source compiles and fails only when `get()` casts still describes the class after the switch. After the import swap a couple of blank lines are left where the `O5` import was; that is cosmetic.

The same swap has to happen in the other `AppModule` factories: messenger actions repository, shared preferences manager, file cache service, task repository, and probably more. Otherwise the package ends up mixing two vocabularies. Whatever code calls `create` on these factories also needs a look, to confirm that what it passes implements `dagger.internal.Provider` and not `c_2`.

A test should build the factory through `create` with five stub providers. It should check that `get()` returns the handler produced by `AppModule`, and that each `get()` queries every provider again, as the class comment says. It should also pin down that a null from the module's provide method is rejected by the precondition check instead of being returned.